The growth edit layout is included in two screens, but its binding field has a different name in each. The button-bar binding calls it toolbarBinding, which is misleading because it is not a toolbar. The recycler binding calls it growthEditView. Code and tests that reach into the growth form have to know which screen they hold and use a different name for the same thing. Both bindings should expose the included growth edit form under one name, growthEditLayout, so callers can treat the form the same way wherever it appears.

GrowthEditConfirmBinding extends ButtonBarBinding. That base class declares the included GrowthAddBaseBinding as toolbarBinding, and the constructor fills it from bindings[1]. The concrete class then uses that name everywhere: in setContainedBinding, which registers it as local field 0; in invalidateAll; in hasPendingBindings; in setLifecycleOwner forwarding; and in executeBindingsOn. GrowthRecyclerBinding does the same against GrowthRecyclerBaseBinding, where the field is named growthEditView. The include is the same layout in both, so the mismatch is only in naming. It leaks to every caller that wants the height, weight or date fields, or the add button.

I'm renaming the public final field to growthEditLayout in both abstract base bindings, along with the constructor parameter that feeds it. In each concrete binding I'm updating every reference in the same pass. If I miss one, the build breaks rather than behaving differently, because the old fields will no longer exist. I could add a shared interface or a getter to paper over the two names. That would leave the misleading toolbarBinding in place and add indirection to generated-style binding classes, which should mirror the layout ids. I'll also correct the class doc comments so they name growthEditLayout. The rename probably should match the include's id in the layout XML too, so I need to check those layout files.

Any Java or Kotlin code that reads toolbarBinding or growthEditView still needs updating, and I should search the project for both names. Behaviour should not change. The dirty flags, the contained-binding registration and the lifecycle forwarding all stay as they are. A test should reach the form through growthEditLayout on the growth screen's binding, fill in height, weight and date, and press addBtn. It should then check that the record is saved with those values and appears in the list, which confirms the renamed field is wired to the real included views.